The binder cannot fill `char`/`Character` or `byte`/`Byte` properties from UI values: text or numbers are not turned into those types the way they are for int, short, float and the rest. Both types should convert properly, with zero or empty defaults for primitives.

`coerce` returns the value when it is already an instance of the boxed type and stringifies it for `String` or `CharSequence`. Otherwise it parses a number and narrows it for `Float`, `Double`, `Short` and the other listed boxes. `Character` and `Byte` have no branch. A byte or char property therefore probably falls past those cases and does not get a correctly converted value. I will add a `Byte` case next to `Short`, using the same `Math.round` narrowing. I will also add a `Character` branch ahead of the numeric try block. In that branch a `Number` becomes its code point, and text becomes its first character, or '\0' when the text is empty.

The null default for primitives also needs care. It currently recurses with the string "0". Once char has its own branch, that string would yield '0' instead of '\0'. Passing an Integer 0 instead gives '\0' for char. The numeric types should still get zero, though the exact path for each still needs a check. Boolean keeps "false".

Tests should cover these cases:
- char from "A", from 65, and from "", which gives '\0'
- null into char, which gives '\0'
- byte from "12" and from a fractional value, which rounds
- null into int, which still gives 0